Several account tests need the same two setups, and each test writes them out in full. One is a small picture that the screen receives back as if picked from a gallery. The other is a top-up bought and paid on the backend. New tests need both: profile photos at sign-up and on profile edit, and extending an already-boosted category at checkout. The shared test helpers should offer both, so tests stay short and consistent.

Today the shared test helpers can sign a user in, create a listing (optionally paid), open screens and call the backend. They do not make a picture, and they do not buy a top-up. The payment test makes its slip by hand: it writes a 40×60 ARGB_8888 bitmap as PNG into the activity's cache dir, wraps it with Uri.fromFile, and passes that as the result data. The MyAds test posts to payment/init with amount 150 and a rate card "rc_topup_3:sc_apartment", then to payment/complete with paymentNo 1. Now the auth tests need the same kind of picture for the profile image, and a new checkout test needs the same top-up, so copying this again would spread duplicates.

I'll add `picture(name)` to the helpers. It writes that same bitmap into the application's cache dir, taken from RuntimeEnvironment, not from an activity, and returns a file Uri. That way any test can call it before or after a screen exists. I'll also add `topUpOf(uid, id, category)`, which makes the same two backend calls with the category filled into the rate card id. The category is a parameter because the checkout test is probably going to boost one category of a listing that has two. Each name passed to `picture` gets its own file, and a reused name just overwrites the old one, which is fine.

The payment and MyAds tests then drop their inline code and their now-unused imports (Bitmap, Uri, File, JSONArray, post). The tests that use these helpers should check that the uploaded profile image URL is saved, and that a boosted category offers an "Add 3 Days" extension next to a new boost.